The vector canvas layer drawable does not build against the real Compose graphics and runtime APIs. It refers to a generic paint type, a config type, a nonexistent default Unit value, and a lock-based save on the draw host. The tint override should be a Compose ColorFilter. The layer should be built from a vector group. The right-to-left mirroring path should save and restore the canvas through the normal draw-scope transform. The outcome: the class compiles and draws as before, including the horizontal flip for mirrored RTL content, with the canvas state restored afterwards.

Right now `CanvasLayer2` stores a `Paint` as its override, takes a `Config` in its constructor and hands it to `Renderer`, and seeds `animation` with `Unit.DEFAULT`. `kotlin.Unit` has no such member; the singleton is `Unit.INSTANCE`. In `draw`, when `mirrored` is true and the layout direction is `Rtl`, it gets a token from `host.save()`, locks `host.getLock()`, casts `host.holder` to `MultiRoleHolder` to apply a −1/1 scale, draws, and calls `StringUtils.restore(host, token)` in a `finally`. None of that matches what the Compose draw scope exposes, so the class doesn't line up with the surrounding code, which is moving to real Compose types (`Composer`, `DialogWindowProvider`, `PaddingValues`, `MeasurePolicy`).

I'll type the override field, `setPaint`, and the local in `draw` as `androidx.compose.ui.graphics.ColorFilter`. The fallback from `renderer.defaultPaint` gets the same cast, so a null override still uses the renderer's default. The constructor takes a `GroupComponent`, which means `Renderer`'s constructor probably has to accept it too; I still need to check that. `DrawContext` comes from `Painter2`, so I'll import it from there.

For mirroring, I'll take the token from `DrawBridges.size(host)` before calling `host.getCanvas().save()`. Then I'll scale through `host.getTransform()` with `DrawRestParts.scale(transform, -1f, 1f, time)`, passing the pivot `time` from `context.getTime()`. That is the draw-scope transform path rather than the cast to an internal holder. I'll keep the `try/finally` with `StringUtils.restore(host, token)` unchanged, and I need to confirm that it restores both the canvas save and the size token. If it doesn't, an exception inside `renderer.draw` would leave the canvas flipped. Dropping the explicit lock is deliberate: the draw scope isn't something we lock around.

Tests should cover three things. In RTL with `mirrored` true, the output must be horizontally flipped around the pivot, and in LTR it must not be. The canvas save count must be unchanged after drawing, even when the renderer throws. With no `ColorFilter` set, the renderer's default must be used, and `alpha` must still be passed through.